Message classes declare their repeated int fields with the opaque types s0_2 and l0_2.e. Anyone reading them cannot tell that these are int lists or what the empty default means. The same fields should carry readable, descriptive names everywhere, and behaviour must not change.

In ListMessage4, the public items field is typed s0_2, and the constructor sets it to the shared constant l0_2.e. That pattern seems to be how a repeated int field starts out as an empty list. The same pairing appears in many other messages: RouteStep2.codes, ItemListMessage.items, SourceStyleMessage.paintSettings, TagSet.tags, SegmentList.segments, LiteMessage.unknownFields and others. The names say nothing, so every reader has to look each one up. I'm treating s0_2 as the int-list interface and l0_2 as its array-backed implementation, and giving them the names IntList and IntArrayList.

This is a pure rename. The field names, the empty-default constant e and the constructors stay as they are. Aliasing or wrapping the types would leave the confusing names in place, so I'm renaming them outright. Both classes and every import and fully-qualified reference have to move together across all messages, including files beyond those I've listed. The thing to check is that everything compiles and that serialisation round-trips still give the same results.